The WorkerRegistry constants `primary` and `array` are currently typed as the project's own KeyedUnit wrapper. Other code needs them to be real Compose lambdas it can hand to the Compose runtime, so these constants should be the runtime's composable lambda type instead.

WorkerRegistry builds two constants in its static initializer. `primary` gets key -155196991, false, and a TrackerCode with tag 29. `array` gets key -942620259, false, and a VectorCode with tag 10. Both are KeyedUnit. The constructor arguments already match the shape of Compose's ComposableLambdaImpl: an int key, a tracked flag and a body. So the need is to change the declared and constructed type, not the data. I keep every key, flag and tag exactly as it is, because composition probably depends on those keys staying stable.

The same swap is happening across the sibling registries: UnitRegistry, ViewerRegistry, VertexRegistry, TransformRegistry and WeightRegistry. I would rather do it everywhere than keep KeyedUnit as an adapter, since an adapter leaves two types for the same thing. I still need to check that TrackerCode and VectorCode meet the lambda parameter type ComposableLambdaImpl expects. I also need to check every caller that reads these fields as KeyedUnit. A test should confirm that each field is non-null, has the expected key and has the non-tracked flag.